The user profile screen no longer matches the shared compose UI library, which now uses one naming scheme for its components. The screen still calls the toolbar, bottom panel, confirmation buttons, rows and the preview annotation by their old parameter names. It also calls the old helper for navigating after a user is removed. Other screens are moving to the new names in the same effort. This screen needs to follow so the module compiles again. Its behaviour must stay the same: back navigation, the removal confirmation flow, the profile rows and the previews.

The user profile screen is built from several library components. The toolbar is a PageTemplateLayoutToolbar called with titleText, navPin, conAnalytics, nextIconAnalytics and nextIconAction. The last two both just call onNavigateBack. The bottom sheet is a BottomPanel that takes bottomSheetState. The confirmation content has dismissButton and approveButton slots. The name and email rows are RowComponent entries whose value goes in an action slot holding a RowAction. The preview is annotated with @MultiPreviews. After a user is removed, the route launches userRemovedNavigation from scope.launch with a nullable confirmationText. The comment explains why it runs there: so the navigation is not cancelled when the effect is disposed.

The component library has standardised its API. Across the sibling screens the toolbar now takes title, hasNavigationIcon, onNavigationIconClick and actions. Rows take title and rightDetail slots. Other components get similar renames, for example headline and supportingText. This screen still uses the old names, so it will not compile until it is brought in line.

For the toolbar I will pass the title, set hasNavigationIcon = true and route onNavigationIconClick to onNavigateBack(). The old call had separate analytics and action lambdas that both went back. I need to check that the new toolbar still fires whatever navigation analytics this screen relied on, or that the loss is accepted. I should not reintroduce a separate hook the library no longer offers.

The remaining renames are these:
- BottomPanel takes sheetState.
- The confirmation slots become secondaryButton for the tertiary dismiss button and primaryButton for the cancel-invitation or remove action. Their content and onClick handlers stay exactly as they are.
- Both rows move their RowAction into rightDetail, matching how the other screens fill that slot.
- The preview uses @ThemePreviews from the theme package, which needs a new import.

Navigation after removal switches to userProfileRouteNavigate. Its parameter is confirmTitle, and it is non-null. confirmationToastText can be null, so I pass orEmpty(). I need to confirm that the helper treats an empty string the way the old code treated null, probably by skipping the toast. If it doesn't, a blank toast could appear. The call stays inside scope.launch so the cancellation behaviour the comment describes is kept. The context, analytics, onNavigateBack and goToDashboard arguments are passed through as before.

For tests, the toolbar's navigation icon should call onNavigateBack. The bottom sheet's secondary button should call onConfirmationDismissed. The primary button's label should follow the pending versus active status. The name row should appear only when showUserName is true, and the email row always. A null toast text must not produce a visible empty message. A compile check across the module, plus rendering the theme previews, confirms the renames line up with the library.